When both panels of the file explorer refresh at once, one panel can end up with the other's directory contents, or wait on output that never arrives. Each listing needs to get the output of its own command, so both panels show the right files.

Right now getDirListing sends an "ls -l -d -a" command through the shared Console singleton and then reads up to 2048 characters back. Those are two separate calls on a single shared shell. If the other panel calls getDirListing between them, its command goes to the shell too. One read can then take output that belongs to the other request, and the second read waits for output that is already gone. I'll hold the Console instance's monitor from execute through read, so a command and its read always stay together. I'm not locking each method inside Console separately, because that would still let another caller slip in between the two calls.

The lock only works if there is exactly one instance. getInstance creates the Console lazily, so two threads could race and each build its own. That method has to become synchronized as well. Any other caller that pairs execute with read should probably take the same lock, and I still need to check for those. A test should run two concurrent listings of different directories and assert that each returns only its own entries.